The scene-node base API has been renamed: the scene accessor, the per-tick hook and the action hook now go by different names. This view still calls and overrides the old names. As a result it no longer compiles, and its per-tick override would no longer be invoked. It needs to follow the new base class naming, the way the other scene nodes already do.

This view casts getScene() to ListScene in two places: when it resolves the header and tile, and in buildLayout, where it creates the sprite layer and text nodes. It also overrides onTick(int) and calls super.onTick. That override reads slot 2, the lives label, and slot 1, the timer text, and refreshes them from the LivesManager. The base class now exposes getStage() and onKindSet(int) in their place, and sibling nodes such as CounterView, ResultNode and the SelectorView subclasses are moving to those names. If I left the old override as it is, the build would break. Worse, if an @Override were ever dropped, the timer text would silently stop updating.

The fix is a straight rename. Both casts move to getStage(). The override and its super call move to onKindSet. The slot comment gets updated so it names the hook that reads slots 1 and 2. The tick logic stays as it is. I also need to check whether this class's own onAction is affected by the rename to onStateChanged, because the comment still refers to onAction. A test should confirm that a tick still refreshes the label in slot 2 and the value in slot 1.